The continuation classes for suspended calls, including ReduceLoadedHistoryContinuation, refer to the coroutine debug-metadata annotation and the continuation type through opaque names (F9.e_2 and D9.d_2). That makes these frames hard to read and to match against the standard Kotlin coroutine machinery. They should use the standard, recognisable Kotlin names, with no change in behaviour.

Right now ReduceLoadedHistoryContinuation carries an @F9.e_2 annotation that records the class, file, line 204 and method reduceLoadedHistory. Its constructor takes a D9.d_2 continuation, casts it to D9.d_2 and passes it to the F9.c_2 superclass. The annotation fields c, f, l and m line up with kotlin.coroutines.jvm.internal.DebugMetadata, and the constructor argument plays the role of kotlin.coroutines.Continuation. So I'm swapping in those fully qualified names. The values stay as they are, and so do the label, result, L$0 and model fields. The superclass F9.c_2 also stays, because what it maps to still needs a separate look.

This file already uses fully qualified names rather than imports, so I keep that style and write kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation in place. That includes the raw cast in the super call. Sibling continuation frames, such as the PlanSerializedDAO ones and those in the barcode scanner, announcements and download worker code, need the same renaming. The files that use imports get their import lines swapped instead. A test should confirm that these classes still compile against c_2. It should also check that the annotation's attribute values are unchanged.